The view model factories, ExerciseViewModelFactory among them, are typed against two unclear names: a base interface `d` and a provider type `a_2`. Readers cannot tell what contract these factories satisfy. The dependency-injection setup has to carry these odd types instead of the standard injection types the rest of the graph expects. Each factory should declare itself as an ordinary Dagger factory and accept ordinary injection providers. Construction should stay lazy and `get()` should still return a fresh view model each time. That makes the factories readable and lets them plug into the component like any other binding.

ExerciseViewModelFactory implements `d<ExerciseViewModel>` and keeps nine fields typed `a_2<T>`: ContentManager, Context, StackDebouncer, SchedulerProvider, PracticeSession, ScreenBoundsRelay, ExerciseAnalytics, OffsetStreams and ConfigurationStore. Both the constructor and the static `create` take those nine providers in that order and just store them. The class comment says nothing is fetched at construction and each `get()` builds a fresh view model. The field comment says `sessionProvider` actually yields the SchedulerProvider, passed as the fourth constructor argument.

The trouble is the types themselves. It is unclear what `g7.d` and `n9.a_2` are. From how they are used, `d` is probably a factory contract and `a_2` a provider of a value, but nothing in the names says so. Anyone wiring these factories, or reading them next to the rest of the graph, has to guess. The sibling factories have the same problem: SheetMusicViewModelFactory, TunerViewModelFactory and MenuTunerViewModelFactory all import the same two names.

I will make the factory implement `dagger.internal.Factory<ExerciseViewModel>` and type every field and parameter as `javax.inject.Provider<T>`. Only the two imports and the type names change. Field names, parameter order, the assignments and what `create` returns stay as they are. I am not keeping the old types behind an adapter or alias. Wrapping each `a_2` in a Provider, or the reverse, would leave the unclear types in the signatures and add a layer for nothing. Dagger's Factory is itself a Provider, so a factory of this shape can be handed directly to anything that wants a `Provider<ExerciseViewModel>`.

There are a few things to check. The `get()` body calls into each stored provider. It only compiles unchanged if `a_2` exposed its value through a method named `get`, so I still need to look at that body and adjust any differing call. The argument order must stay exact, especially the fourth slot for the SchedulerProvider behind the misleadingly named `sessionProvider`. A silent swap of two same-typed providers would compile and still be wrong. Laziness must also be preserved: the constructor must not call any provider, or the "nothing is fetched at construction" promise breaks.

Beyond this file, the other three factories get the same swap, and probably further factories that reference `d` or `a_2` do too. Every caller of `create` or the constructors must now pass `javax.inject.Provider` instances. Those callers are probably the component or module wiring, which needs a look. The build also has to expose `dagger.internal.Factory` and `javax.inject.Provider` on this module's classpath. If nothing else uses `d` or `a_2` afterwards, they can probably go, but I will confirm that before touching them.

A test should build ExerciseViewModelFactory through `create` with nine counting stub Providers. It should check that no provider is invoked during construction and that calling `get()` invokes them. It should also check that two `get()` calls return distinct view model instances, and that the SchedulerProvider stub reaches the view model through the fourth argument. A compile-level check that the factory can be assigned to a `Provider<ExerciseViewModel>` pins down the new contract. The same test shape fits the Tuner and MenuTuner factories, whose eight dependencies line up one for one.